A signed-in member who has no saved credit card opens the card list from their profile and sees the empty state. The loading spinner keeps showing alongside it, so the page looks like it is still loading. The loader should hide once the empty state appears.

The card list page in the profile shows the divEmptyState container when the member has no saved cards. The divContentLoading spinner does not seem to be hidden on that path, so both end up on screen. The cause is probably that the spinner is only hidden when a non-empty list is bound. The empty-result path sets the empty state and returns early without hiding the loader. That code still needs a look before I decide where the fix goes. The fix should hide the loader wherever the load finishes, whether the list is empty or has cards, rather than adding a second special case for empty.

For the test in CreditCardPaymentTest, I sign in with the existing signedInMember helper, which I need to import. I launch ProfileActivity with a ProfileContext for ProfileEntryPage.CREDIT_CARD_LIST. I wait until divEmptyState is shown, then assert that divContentLoading has visibility GONE. Checking GONE rather than just "not shown" pins down that the view is actually hidden, not hidden only because a parent is.